When the reply box in the comment view is at its collapsed height of exactly 68dp, tapping the expand button does nothing visible: it "collapses" to the same size. The button should expand the box to 342dp from that state.

In onExpandClick the branch is chosen by comparing binding.replyEdit.measuredHeight against dpToPx(68f) with >=. The collapse branch sets the height to that value truncated with toInt(). When the pixel value is a whole number, the measured height after a collapse equals the threshold exactly. So the next tap takes the collapse path again, reapplies the same height and swaps the icon via setImageResource(2131689596), a resource id whose meaning is unclear. The box never expands. At exactly 68dp the box is already collapsed, so expanding is the only useful action there. Making the comparison strict sends that case to the expand branch.

I keep the fixed 68dp and 342dp targets and the reliance on the last measure pass. I only update the comment so it matches the new condition. A test should set the field to exactly 68dp, tap, and expect 342dp. A second case should start above 68dp, tap, and expect 68dp. When density makes dpToPx fractional, truncation puts the measured height below the threshold. That probably already expanded before, and it still does now.